GroupType's store method casts the option value's data to Collection<String> before picking the selected group UUID. That cast and the Collection import are redundant noise. Other metadata types and document actions carry similar leftover casts. The wanted outcome is the same behaviour without the casts, so the code reads cleanly and compiles without unchecked-cast warnings.

In GroupType.store, the OptionsValue data goes through a cast to Collection<String> before stream().findAny().get() takes the group UUID. The method already receives a MetaData.OptionsValue, and the sibling types (PrefixType, TitleType, TranslatedType) are getting the same cleanup. So I expect getData() on OptionsValue already returns a typed collection of strings, probably because the MetaData value classes are now generic. I should check that before relying on it. If so, the cast adds nothing and probably triggers an unchecked warning. I drop the cast, and since Collection is then unused, I drop that import too.

Behaviour has to stay exactly as it is. An empty selection still makes get() throw NoSuchElementException, and a UUID that matches none of the loaded groups still leaves the document's group unchanged. I am not touching either of those here. The main check is that the file compiles without the cast. Any existing tests for store should keep passing: a single matching UUID sets the group, and an unknown UUID leaves it alone.